The phone number helper does not build against the phone number library. It calls a phone utility class and methods that the library's public API does not offer, and it reads the parsed number's internal fields directly. It also relies on a CMS validation pattern that the auth settings cannot supply yet. The helper should parse, check and format numbers through the library's public API. When the library calls a number impossible, the CMS should be able to supply a fallback pattern for national numbers, with an on/off flag, so that numbers the library rejects can still be accepted in sign-in.

The helper stores a region code, upper-cased in the constructor, and a `phoneUtil` of type `PhoneUtil`. It parses input into `Phonenumber.PhoneNumber`, asks `phoneUtil.isPossible` whether the number is possible, and reads `nationalNumber_` and `countryCode_` straight off the parsed object. If the library says no, `matchesValidationPattern` gets a second chance. That method takes the parsed number, and only when the validator is non-null, enabled and has a non-empty pattern does it match the national number as a string. Both `formatE164` and the international formatting path go through the private `formatNumber`, which returns "" for null input and null when neither check passes.

It is unclear where `PhoneUtil` and its `isPossible` method come from. The file imports `NumberParseException` from libphonenumber but uses `Phonenumber.PhoneNumber` without importing it. It also depends on a `PhoneNumberFormat` nested in that unclear class and on trailing-underscore fields that are not the library's public accessors. The `IPatternValidator` import points at a type that does not exist yet, and the validator that `matchesValidationPattern` checks probably comes from the auth settings, which have no such getter. So the real problem is that the helper is wired to types it cannot reach.

I could write a thin `PhoneUtil` wrapper that keeps today's names, but that adds a layer with no behaviour of its own. Using `PhoneNumberUtil` directly is simpler. That means `getInstance()`, `parse`, `isPossibleNumber` and `PhoneNumberUtil.PhoneNumberFormat` for E164 and INTERNATIONAL, plus `getNationalNumber()` and `getCountryCode()` instead of the raw fields. The logic stays as it is. The library check runs first, the CMS pattern is only the fallback, and the national number is still turned into a string from a long, so leading zeros are still dropped, as the existing comments say. The pattern has to be written for a national number without its leading zero.

For the fallback, the auth settings need to expose a small contract: a flag saying whether the pattern is enabled, and the pattern itself. I am adding `IPatternValidator` in the auth CMS interface package and a `getPhoneNumberValidator()` on `IAuthSettings`, documented as returning null when the configuration has none. In `CmsDataManagerImpl` the auth settings class gains a `phoneNumberValidator` field of a small `PatternSetting` class that holds `enable` and `validationPattern`. The other fields there look like they are filled from the CMS JSON by Gson, so those field names probably become the configuration keys. Any other implementor of `IAuthSettings`, such as test fakes, will need the new method, and I still need to look for them.

The edge cases all live in the existing guards. A missing validator object, a disabled flag, and a null or empty pattern each leave only the library's verdict. Input that is neither possible nor matches the pattern still gives null from `formatNumber`, and a parse failure is still logged and turns into null or the unformatted input, depending on the caller. The pattern is compiled on every call; I am leaving that alone here.

Tests should pin down the following. A possible number for the upper-cased region passes on the library check alone. A number the library calls impossible passes only when an enabled validator's pattern matches its national number. A disabled validator, a null validator and an empty pattern all fall back to false, or to null from formatting. `formatE164` and the national-number path return the library's output through the public getters. On the CMS side, a configuration containing the validator object should come back from `getPhoneNumberValidator()` with its flag and pattern, and one without it should give null.